The settings screen no longer fits the shared base libraries it sits on. Those libraries have moved to a newer API. The toolbar helper now lives under the app toolbar package and takes the activity explicitly. The base activity asks for its top view differently. The user and balance repositories expose Kotlin properties instead of getter and setter functions. Dialog fragments are shown through a renamed call. The settings activity must be brought in line so the project compiles again. Its behaviour must stay as it is today: the header, the voice switch, and the logout and delete-account flows.

Right now the settings activity builds its toolbar by overriding createToolbar and calling createSimpleToolbar from the old toolbar package. That call has no context argument. The activity reads profile data through function calls on UserRepository: getUserId, getAvatarUrl, getNickName, getLevel and getVoiceOn. It writes the voice preference with setVoiceOn. It opens the logout and delete-account dialogs with showDialog. The other screens in this module (about, bind Alipay, level detail, the my-page view model, the withdraw view) are being moved to the newer surface at the same time. In that surface, UserRepository exposes userId, avatar, nickName, level and voiceOn as properties. The base activity hook is getTopView. The toolbar factory is app.toolbar.createSimpleToolbar(context, title, …). Dialogs are shown with showFragment. This file has to match, or it stops compiling once the old members go away.

The fix is mechanical. I switch the import to app.toolbar.createSimpleToolbar and replace the override with getTopView, passing this as the context and keeping the title and showDivider = true. Each repository getter becomes the matching property read. The setVoiceOn call inside the switch listener becomes a property assignment. I rename showDialog to showFragment on both dialogs, and both still go through FragmentHelper.getFragmentManager(this). hasNickName stays a function, because the other screens still call it that way. I see no reason to add a compatibility shim that keeps the old getters around. Every caller is moving, and a shim would leave two ways to read the same value.

The edge cases are about behaviour staying the same. The voice switch must still have isChecked set from voiceOn before the listener is attached. If that order changes, the initial assignment writes the stored value back. The comment above the listener still names setVoiceOn, so I should probably update it to refer to the voiceOn property. The nickname check still picks between nickName and the "登录/注册" placeholder. It also still controls whether logout and delete-account are visible. The logout callback still re-runs refreshUserInfo so the header updates afterwards.

I also need to confirm two things in the new base classes. First, that getTopView is really the hook BindingActivity calls, so the toolbar does not silently disappear. Second, that the new property types match what the views expect. In particular, userId should still be a String assignable to tvId.text, and level should still be numeric for the "级" suffix.

For tests, I would pin down a few things. The toolbar shows "设置" with a divider. The header shows userId, nickName or the placeholder, and the level followed by "级". The logout and delete-account rows appear only when hasNickName is true. Toggling the switch updates voiceOn, but opening the screen does not write it. After logout the header falls back to the placeholder and both rows hide.